UserExportService is the class that writes users, groups and group members out to an Export folder on the archive drive. It still depends on the older DocumentFiles and GroupService entry points. The other code now reaches the archive drive through FileManager and reads group and role data through RoleDataAccess. The export should move to those same entry points so that it stays consistent and compiles alongside the other code.

Today the export works out its target directory from DocumentFiles.getArchiveDrive(). It appends File.separator and "Export", and creates the directory with mkdirs when it does not exist. It then fetches groups with GroupService.getInstance().listGroups(domainId). For each group, which it casts to CodeEntry, it fetches members with listGroupMembers(domainId, group.getCode()) and casts each member to GroupMember before writing it. Other classes (WorkflowNotifier, UserAdminPage, RetentionSettingPage) are switching from GroupService to RoleDataAccess. GroupSetting is switching to reading members through RoleDataAccess.getRoleMembers. So this class should follow: FileManager.getArchiveDrive() for the drive, RoleDataAccess.getInstance().getGroupList(domainId) for groups, and getRoleMembers(domainId, code) for members. I keep the imports in line with that.

The directory logic, the null guards on the group and member lists, and the casts stay as they are. Two things still need a look: whether getGroupList returns CodeEntry elements, and whether getRoleMembers returns GroupMember elements. If either does not, the casts fail at runtime and not at compile time. I also want to confirm that FileManager.getArchiveDrive can return null in the same way as before. A test should export a domain that has groups with members and one group without members. It should check that the group and member lines match what RoleDataAccess reports, and that a null archive drive is still handled.